The worker app already ships two more JSON assets besides the area data. One holds the custom-furniture form options (dingzhi.json) and the other holds the service norms (service.json). Nothing in the app loads either of them, so the custom-furniture form and the norms screen have no options or entries to show. Screens need a simple way to read each bundled file as typed data.

Today CallPhone loads only the area asset. getAreaEnity calls the private readAsset helper on area.json and, if the read fails, returns null instead of running Gson on it. Two more bundled files need the same handling. dingzhi.json is nested as dizhi → data → content, and each data entry carries a pos, a title and a list of named options. service.json is a flat list of title/content pairs under service. I will keep these loaders next to getAreaEnity so the asset name constants and the read-then-parse code stay in one place. A general-purpose asset loader would be extra machinery for three fixed files. The DingzhiBean and ServiceDataBean classes match the JSON layouts. On the options, isCheck exists only on the client and Gson leaves it false.

Both new methods return null when the asset cannot be read, the same as the area loader, so callers such as PersonalSpeciftyAty still need to check for null. I also need to confirm the field names in the assets match the beans exactly, including the dizhi key. A test should load each asset and check that it parses to non-empty lists with titles filled in. It should also check that the dingzhi data includes entries with pos "3" and "4", and that every option starts unchecked.